Ads never actually appear in the app. The interstitial is never requested or shown, and banners and native ads are built but never loaded. Ad slots therefore stay empty and show only placeholders. Interstitials, banners and native ads should load and display as intended.

In InterstitialLoader the constructor creates the InterstitialAd and sets its unit id. It then builds an AdRequest and throws it away, followed by a call to PinkiePie.DianePie(), whose purpose is unclear. showAd checks isLoaded() and again calls DianePie() instead of showing anything. Because no request ever reaches the ad object, isLoaded() probably never turns true, so showAd only logs "The interstitial wasn't loaded yet." The fix is to hand the built request to mInterstitialAd.loadAd in the constructor and to call mInterstitialAd.show() inside the isLoaded() branch. After that the com.PinkiePie import can go.

The same pattern appears elsewhere and has to change with this class. SearchActivity's banner, the native loaders in FeaturedFragment, NativeAdsFragment and WaterFallHacksRecyclerAdapter, the interstitial show and reload paths in HackFullActivity, and the interstitial show path in ParentActivity all need the same fix. A test should check two things: that constructing the loader issues exactly one load request, and that showAd calls show() only when isLoaded() is true.